Some Android framework calls in the app pass bare integer literals where named platform constants exist. In the purchase screen, the shared-preferences mode for the "userlogin" store is a plain 0. Readers cannot tell what these numbers mean, so they should be replaced with the named constants to make intent clear.

In Buy's setup code I call getSharedPreferences("userlogin", 0) twice. The first call reads "userId", and the second, when that value equals "userId_guest", gets an editor to clear it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that nobody reading the code can see that without looking the number up. I'll swap both occurrences for Context.MODE_PRIVATE. The stored values, the guest check and the commit stay as they are, so nothing observable changes.

I could fold the two lookups into a single SharedPreferences reference and call edit() on it. That is a separate cleanup, though, and I want this pass to stay a literal-for-constant swap. I need to check that Context is imported in this file. Elsewhere the same cleanup applies, for example replacing setSoftInputMode(2) with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN in MatchesInnerMatchFragment, which needs a WindowManager import there. No new test is needed, but the existing guest-reset path should still clear "userId".